The projection classes in the xform package each spell out the degree/radian conversion factors as raw literals (0.017453292519943295 and 57.29577951308092), repeated across forward and inverse transforms. The numbers are opaque to a reader and easy to mistype. I want every projection to use one shared, named definition so the math reads clearly and stays consistent.

Right now TransMercatorProjection converts the incoming lat/lon to radians by multiplying srcPt.y and srcPt.x by 0.017453292519943295. On the way back it multiplies lon_rad and lat_rad by 57.29577951308092. The same two literals also appear in VerticalPerspectiveProjection, AzimEquidistProjection, AlbersProjection and MercatorProjection. They show up in setup code too, such as the origin colatitude and the standard-line sines. Nothing is broken. The problem is that the meaning of these numbers is implicit, and each copy is a chance for a typo.

I'll put named constants, DEGREES_TO_RADIANS and RADIANS_TO_DEGREES, in a GeoConstants class under util.geo, and replace each literal with a reference to them. Each file then needs an import for GeoConstants. I could use Math.toRadians and Math.toDegrees instead, but those may compute their results differently from a multiply by the exact literal. Keeping the same double values as named constants means every result stays bit-identical. For that reason the constants must hold exactly these literals. A test should check that, and should also check that forward and inverse transforms for a few points return the same values as before. Any other copies of these literals elsewhere probably still need a search.